In ProgressiveTournament, the loop that merges active override dictionaries and the month-based overrideIsActive method both name the override parameter "tmp". That name hides what the value is and makes the override logic harder to read and maintain. Give it a descriptive name, with behavior left exactly as it is.

Right now the code loops over `overrides`, asks the timing's `overrideIsActive` whether each one applies, and for active ones takes its "flavor" list and puts its storage at the front of `dictsToMerge`. The subclass override of `overrideIsActive` reads "endMonth" with a default of -1. When that value is zero or more, it compares it with `getKey() % 12`; otherwise it defers to the superclass. In both places the dictionary is called `tmp`, which says nothing about its role. I want to rename it to `override`, the singular of the collection being iterated, so both sites read naturally.

This is purely a rename of a loop variable and a method parameter. Parameter names are not part of the method signature, so nothing overriding or calling `overrideIsActive` elsewhere needs to change, though any other implementation still named `tmp` is worth a look for consistency. No behavior changes, so the existing tests should pass unchanged and no new test is needed.